Loading the PickupRunSheetDTO protobuf classes fails because the embedded file descriptor doesn't parse. The length bytes no longer match the strings they precede: the package name, the type references for pickupRunSheet, docketList and scanStatus, and the java_package option. Any code that touches PickupRunSheetDTOProto, or whose descriptor depends on it, breaks at class initialisation. The descriptor needs to parse and resolve cleanly, along with its sibling descriptors such as PickupRunSheet, PickupRunSheetDocketMapping and DeliveryChallan.

The descriptorData literal in PickupRunSheetDTO is a length-delimited protobuf encoding, and its prefixes are short by two bytes wherever a name now starts with "com.norlelor". The package string "com.norlelor.protos.pickup" is 26 characters, but its length prefix says \030. The type name ".com.norlelor.protos.pickup.PickupRunSheetProto" carries '-' where it needs '/'. The DocketProto and ScanStatus references are each two short as well. So is the java_package string, which has '"' and needs '$'. Each wrong length except the package's also throws off its enclosing lengths. That means the PickupRunSheetDTOProto message length, the three field lengths (E, 2, 1) and the options length (7) all need bumping. Parsing this probably fails, so the FileDescriptor never builds and the outer class fails to initialise.

I'm rewriting the literal so that every prefix is recomputed from the bytes it actually covers, and I'm leaving the field numbers, types and labels alone. Nudging one byte at a time would be error-prone, because the nested lengths cascade. PickupRunSheet, PickupRunSheetDocketMapping and DeliveryChallan have the same defect in their own literals and need the same correction. This file imports pickupRunSheet.proto, docket.proto and enums.proto, so it only loads if those descriptors also parse and expose matching full names. The cleaner route would be regenerating everything from the .proto sources; if those sources exist, I should check that they still agree. A test should call getDescriptor() on each class and assert the package and full type names. It should then round-trip a PickupRunSheetDTOProto with a nested pickupRunSheet, several docketList entries and a scanStatus value.